AppUtils is meant to be a companion-object utility holder, yet it also declares abstract instance members. These are item hit-testing (hitTest, hasHit, hasClickTarget) and channel feed callbacks (onSelected, onEvent, onError). They belong to unrelated library roles and pull channel-list and feed types into a general utility class. The goal is to take them out of AppUtils while keeping their behaviour intact elsewhere, so AppUtils carries only the shared helpers.

AppUtils today mixes two things. Its companion object holds the general helpers. The class body also declares abstract hitTest, onSelected, onEvent and onError, plus open hasHit and hasClickTarget. hasHit treats a non-null hitTest result whose item position is -1 as no hit. hasClickTarget calls hitTest a second time and needs a non-null channel id, so hitTest must answer the same for the same MotionEvent. These members look like the selection library's item-details lookup sitting beside event callbacks from another class. They are why the file imports ItemKey, ChannelEvent, FeedService and HttpResponse.

Rather than delete them, or split hit-testing and the feed callbacks into separate homes, I'll move the whole block unchanged into a new abstract class in package app.util3. That keeps the -1 check and the double hitTest call exactly as they are. With the members gone, the four imports go too, and AppUtils stays abstract with its companion intact. Any subclass of AppUtils that overrides these members probably needs a look and should extend the new class instead. A test should pin that hasHit is false for a null hit or position -1, and that hasClickTarget needs both a hit and a channel id.